When a user finishes a cut, the app always shows the "photo copied" success toast. It does so even when the selection holds too little of the picture, or when reading the source image fails. The cut result is also saved whether or not a usable region was cropped. The source file stream and the region decoder opened for the crop are never released. The user should see success only when something was actually saved, and a load-failure message when the image cannot be read. Those resources should be freed after each cut.

Right now the background task in CutActivity calls saveCroppedRegion(rect, path, true) and then saveCutResult(cutView.getViewSizeCroppedImage()) unconditionally. An IOException is only printed. onPostExecute then always toasts R.string.msg_copy_photo_sucess and ignores the value it receives. So a read failure looks like success, and so does an empty selection. Inside saveCroppedRegion, a FileInputStream is created inline and handed to BitmapRegionDecoder.newInstance. Neither it nor the decoder is ever closed or recycled.

I'll have saveCroppedRegion return whether imageCropRegionInt is non-empty. The task saves the cut result and returns the success string only when that is true. On IOException it returns R.string.msg_unable_to_load, and otherwise it returns null. onPostExecute dismisses the loading dialog and toasts whatever message arrives, skipping null. Returning a message string fits better than a boolean because the task already produces a String, and there are three outcomes to tell apart. The too-small case returns null on purpose: saveCroppedRegion probably already tells the user when the area is too small. I still need to confirm that path exists and does not toast twice, or the user would see no feedback at all. To free resources, I'll keep the stream in a local, then recycle the decoder and close it with StreamUtils.close at the end of the method. I need to check that StreamUtils is already available to this class.

A test should pin down three outcomes. An empty crop region saves no cut result and shows no success toast. A normal crop saves and shows the success toast. A failing read shows the unable-to-load message instead of success. It should also check that the decoder is recycled after a normal save.